The networking client is hard to read and easy to misuse. Failures are reported with bare numbers like -2 and -3, so callers and the doc comments have to guess what each code means. Several names hide what the values really are: a vaguely named artwork filter value that is really a per-process sort token, parameters called "param" that are specialist IDs, a tag request argument named as a parent tag ID when it is sent as a category ID, and a filter flag whose name does not match what it controls. Redundant casts add noise. Make all of this self-explanatory without changing behaviour or the error codes callers see.

Today every parse helper in ApiClient wraps gson.fromJson and, on failure, throws ApiException(new Error(-3)). The catch-all in the background runner turns any other exception, whether network, cast or null field, into new Error(-2). The doc comments repeat those raw numbers as well: the Geocoder note, the getTodaySchedule note about an empty WorkingDayCollection, the shared parse-helper contract, and the requestUpdateFavorite warning. Anyone reading a listener callback sees a bare -2 or -3 and has to trace it back here to learn what it means.

I want two named constants on Error, NETWORK for the generic failure and DATA_FORMAT for a response that cannot be converted, and I want every throw site and every comment to use them. Their values have to stay -2 and -3. Listeners and any UI that branch on the code must see the same numbers as before, so this is a rename only. I will check the Error class and its existing users so the constants line up with whatever is already compared elsewhere. I am keeping the many per-method try/catch blocks as they are. Folding them into one generic parse helper is tempting, but it changes more code than this cleanup is meant to touch. The login, getSpecialist and schedule paths also log the exception before throwing and the others do not, and I do not want to change that here.

The naming problems follow the same pattern. App.getArtworkFilterParam returns a UUID made once per process and used as the artwork filter's sort token, and App's own comment already calls it that. Renaming it to getArtworkSortToken makes the FILTER_ARTWORKS case read as what it is. In JsBodyFilter the boolean was called sortFirstTime, and its comment described first versus later sorted requests. All it actually does is decide whether PageIndex and PageSize are filled in or sent as null, so withPaging is the honest name. The FILTER_ARTWORKS call site passes true. getSpecialist, getTodaySchedule and getMonthSchedule take a String named param that goes straight into "id" or "specialistId", so the parameters get those names. requestTags took parentTagId while its doc admitted the value is sent as categoryId. Naming the parameter categoryId makes that comment unnecessary.

The casts come out together. The switch can take r.action directly, as long as the request holder's action field is declared as ApiAction. I still need to confirm that, because if the field is an Object the code will not compile. The (List<NameValue>) casts around authAcceptHeaders() and the params ArrayList are redundant if authAcceptHeaders already returns a List<NameValue>, which the uncast calls elsewhere in this file suggest. The ConcurrentLinkedQueue type argument can use the plain ResponseListener name. In Service, the (float) cast on Rating only goes away if the network field is already a float, and that needs checking. HttpClient.postMultipart just inlines its URL local.

An edge case I keep intact is getTodaySchedule. It reads WorkingDayCollection[0] without a guard, so an empty collection still throws and still ends up as the generic code through the catch-all. The comment now names that code rather than a number. Likewise, passing something other than a Specialist to requestUpdateFavorite still fails through the cast inside runAction. I am only changing how that is described.

Tests should pin down that Error.NETWORK and Error.DATA_FORMAT equal -2 and -3, so that nobody later renumbers them without noticing. They should check that malformed JSON in a parse helper produces DATA_FORMAT and an unexpected exception in runAction produces NETWORK. For JsBodyFilter, a test should check that withPaging true copies pageIndex and pageSize and false sends null. Another should check that repeated artwork filter requests carry the same sort token within one process.